Several state fields in the central game class carry names that say something other than what they hold, and the input handler reads them all the time. For example, `isSceneReady()` is true while the splash or loading screen is up, `gravity` is really the accumulated pan offset used for hex picking, and `menuOpen` tracks the objectives panel. Anyone reading the touch, key or pan code is misled. I want these fields and their accessors renamed to describe what they mean, with every caller and test updated. Game behaviour must stay exactly the same.

The touch handler begins by checking `game.isSceneReady()`. When that is true it does nothing, and the comment above it says this is the case where the splash or loading screen is active. So the flag means "loading screen is showing", and a reader who takes the name at face value gets the guard backwards. The same kind of mismatch runs through the rest of the handler. `isMapReady()`/`setMapReady(false)` decide whether a touch hides the map screen, so the flag means the map screen is shown. `isMenuOpen()`/`setMenuOpen(false)` close the bottom menu, which is probably the objectives panel. The `gravity` vector is passed to `HexUtils.getHexAt` for picking, and the keyboard and pan handlers shift it by the opposite of each viewport change. It is a viewport offset, not a physical force.

None of this is a behaviour bug, but it makes the input code hard to reason about. I want each field and accessor to carry a name that matches its meaning: loading screen active, map screen shown, objectives shown, viewport offset. The other misleading fields in the game class get the same treatment. `restarting` really flags the alien turn. `difficulty` is an effect radius. `savedGameName` holds the level. `cameraBounds` is the viewport, `cameraOffset` is the camera's starting point, and `uiStage` is an input multiplexer rather than a stage. I'll also lowercase the constructor parameter that is named like the `InvadersGame` type.

I could just add comments, or keep the old accessors as deprecated aliases that forward to the new ones. Comments don't fix the names people see at every call site. Aliases leave two names for one thing, and people keep using the wrong one. A straight rename across all callers is cheap because nothing outside the codebase depends on these accessors, so that is what I'll do.

Edge cases here are about completeness, not logic. Every `getGravity()` call has to move to the renamed accessor. That covers picking in touch down, mouse move and the gesture tap path, plus the four directional adjustments in each of the keyboard and pan handlers. The arithmetic and its signs must stay exactly as they are, since hover and touch picking depend on them. The loading-screen guard keeps its polarity: input is still ignored while the flag is true, and only the name changes. The "Adjust Gravity" comments in the input handler are worth a look as well, because they will no longer match the field name.

Beyond this handler, `HexLayer` adjusts the offset when it recentres on a tile, and those four lines need the new accessor too. The tests read these fields directly and must follow. `BoardInputTest` picks hexes through `getHexAt`. `GameHarness` maps tiles to screen points using the offset. `MarineFireTest` saves and restores the offset and asserts on the alien-turn flag after the next button. Whatever else reads `isRestarting`, `getDifficulty`, the level name or the multiplexer probably needs updating as well, and the compiler will point those out.

For tests, the existing input and harness tests are the right guard because nothing should change in what they observe. Tile-to-screen mapping and `getHexAt` must still agree. Panning and key scrolling must move the offset by the opposite of the clamped viewport change. Touch input must still be ignored while the loading screen is active. Pressing next after shoot-and-scoot must still set the alien-turn flag and clear the follow-up flags.